The sign-in tests keep private helpers for cutting the device's network and bringing it back, for restarting the stub API server, and for finding shown text such as a snackbar's message or its retry action. The main-screen tests have their own way of signing in and opening the main screen. A new set of tests for adding a card needs all of these too: opening the main screen as a given user, going offline, and checking for a "Coba Lagi" retry. These helpers should be shared by every test that runs against the app, not copied from test to test.

Today the base test class, AppHost, starts the stub server inside startHost by building an ApiServer from the seed file on port 0 and setting the komplekspb2.api_url system property. It offers signIn and signInToMain, but none of these helpers. SignInTest defines its own offline(), network(), serverBack() and findText, plus a connected field that holds the NetworkInfo so it can be restored later. MainScreenTest builds MainActivity from signInToMain's intent and idles the main looper. The card tests I am about to write need every one of these, so the right home for them is AppHost.

I'll add openMain(email), which builds MainActivity from the intent that signInToMain returns, sets it up, idles the main looper and returns the activity. MainScreenTest keeps its fields, so its own helper becomes open(email), which calls openMain and looks up the nav view. For the network I'd rather have one setOnline(boolean) than separate offline and online calls. It reads the ConnectivityManager from the application context. When going offline it first saves the active NetworkInfo, then sets null. When going online it puts the saved one back. The catch is that calling setOnline(true) without an earlier setOnline(false) sets whatever connected holds, which is null at the start. Tests always go offline first, and a fresh AppHost instance per test resets the field, so I'll leave that as is.

restartServer() takes over the two lines that startHost runs, and startHost calls it, so the port and URL logic lives in one place. After apiServer.stop(), a test calls it to get a new server on a new port and a fresh api_url. Whether the app re-reads that property on each request, rather than caching it, is worth checking. The SignInTest retry tests already depend on that. findText becomes public static. It walks the view tree and returns the first TextView that is shown and whose text contains the target, so it matches a snackbar's message and its action alike. Because it matches on "contains", tests should pick strings that are distinct enough.

SignInTest then drops its helpers and the imports they needed, and calls setOnline and restartServer instead. The existing noConnectionStopsSignIn, retry-every-five-seconds and "Coba Lagi" tests should still pass without changes. They pin down that the moved helpers behave the same. The new AddCardTest checks openMain and the offline-retry path on the card screen.